The update dialog always shows the current version as a fixed "1.2.8-fe47e9e", whatever build is installed, so users see a wrong version next to the latest one. The dialog should show the version actually installed. Separately, after an install starts, the next update check's dialog should begin fresh and download its own APK rather than reuse the old one.

UpdateAvailableDialog formats update_current_version_format with a hard-coded string, and UpdateHealthMonitor builds its unhealthy state from the same literal. Once the app moves past that build, both are wrong. I'll read the value from the installed package with packageManager.getPackageInfo(packageName, 0).versionName and use LocalContext inside the composable. versionName is nullable, so I'll fall back to R.string.placeholder rather than print "null". I could hoist the lookup, but reading it where it is shown is simplest. getPackageInfo on our own package should not throw in practice.

In AboutView, the Started branch of ApkInstaller.install clears updatePlan, but downloadState stays Downloaded with the old apkFile. The next check would open a dialog that already looks downloaded, pointing at a file that has been handed to the installer. I'll reset downloadState to Idle there too. The permission-request branch keeps its state on purpose. A test should check that the current-version text matches the package's versionName and that downloadState is Idle after a started install.